PrinterInstance has small bits of redundant code: a local variable that is assigned and then returned straight away, casts to byte on literals that already fit in a byte, and extra parentheses around a cast operand. They make the code noisier and draw static-analysis warnings. The wanted outcome is a tidy-up of these spots with no change at all to the bytes sent to the printer or to any return value.

Two methods, printSelfCheckingPage and the TSPL send path much earlier in the class, store the result of sendBytesData in a local int and return it on the next line. The variable adds nothing, so I return the call directly. In the dotted-line pattern code, secondByte is set with (byte) 0x00. In the barcode header array, the literal 0x05 is written as (byte) 0x05. Both values lie in the byte range, so Java narrows the constant without a cast, and I drop both casts. The casts on 0xf0 and 0xff have to stay, because those values exceed 127. Likewise, (byte) (value) in the commandBytes assignment only needs the bare cast.

None of this changes behaviour. The constants compile to the same bytes, and the returns pass through the same int from sendBytesData, so the result codes that the TSPL methods turn into exceptions are unchanged. Because this is purely cosmetic, I am not touching any wider structure, such as merging the many methods that send byte arrays, and no other file has to change. A test that records the bytes handed to sendBytesData and checks the returned code for the dotted line, the barcode header and the self-check page would confirm that the output is byte-for-byte the same.